The FM room message screen has to build against the shared message-list and tab-pager code it relies on. The fragment list handed to the tab setup and the calls that preload room messages into the gift, self and all lists have to fit that code. The screen should build and behave as before: same tabs, same split of messages, no extra refreshes during preload.

In initData I build two child fragments with generateTypeFragment for ALL and GIFT. I collect them in a list typed as FMRoomMessageChildFragment and pass it on with the titles from array_voice_room_msg_tab. The pager or adapter that takes this list probably now wants a plain androidx Fragment list, and Kotlin's generic invariance won't accept the narrower element type. So I type the list as androidx.fragment.app.Fragment. The same two fragments still go in, in the same order.

In the worker-pool preload I sort each observable room message. Gift messages go to giftMsgList, system, action and lottery messages to selfMsgList, and the rest to allMsgList. Each call passes needNotify = false. The addMsg signature probably now comes from a declaration where Kotlin named arguments aren't allowed, such as a Java method, so I pass false by position instead. I still need to check that the second parameter really is the notify flag, or preload would start notifying. A test should confirm that each message type lands in the right list and that no notifications fire until the post block runs.